Some editor tests tap a background entry and then go straight on, without waiting for Glide to decode the image on its own threads. The view's drawable may still be empty when the test reads or replaces it, so the result depends on timing. These tests should wait for the background image to arrive before continuing.

Today the only way to wait for Glide lives inside showsResource in EditorTestBase. It sleeps 10 ms and idles the main looper, up to 500 times, until the ImageView has a drawable, then compares the corner pixel with the resource. Tests that just want the image in place have no way to wait for it. aPickThatBringsNoImageSaysSoAndKeepsTheBackground captures the background before the cancelled pick, which probably means it captures nothing or a half-set state. The save-and-share test moves on to stickers while the background may still be loading. I am splitting the wait out into awaitImage, which returns the bitmap, and having showsResource call it. That keeps a single polling loop rather than copying it into each test.

The gallery test then has to declare throws Exception. If the drawable is still null after the loop, the getBitmap call on it fails loudly, which suits a test. The check that matters is that the background before and after the cancelled pick is a real, loaded image.